Every Bitbucket crawl class casts its crawler field to BitbucketCrawler before it can call crawler-specific methods such as generateNewMessage, sendCrawlerTaskMessage, getOldestValidDate and getUsername. The crawl factory also casts the result of deserialize back to the job message class it just asked for. These casts clutter the code and hide type mistakes until runtime. The crawlers should use the crawler and message types they are built with directly, with no casts, and keep exactly the same crawling behavior.

Right now each crawl in the Bitbucket package, including the tags, PRs, team and job crawls, reaches BitbucketCrawler methods by writing ((BitbucketCrawler) this.crawler) at every call site. The tags crawl does this in newMessage, when it builds and sends each tag job message, and inside the lambda that filters tags by isDateAfter against getOldestValidDate. The casts are needed because the crawler field is typed more loosely than the concrete crawler. BitbucketCrawlFactory already extends BaseCrawlFactory<BitbucketCrawler>, but it still casts deserialize's return value to the class it passed in. Its own comment says the cast "assumes deserialize returns the requested class".

The fix is to make the types carry that information, not to keep adding casts. The crawler field should probably be typed by a generic parameter on the base crawl, or on BitbucketBaseCrawl. deserialize should be generic over the class argument so it returns that type. I still need to check how BitbucketBaseCrawl and the shared base classes declare the crawler field and deserialize. Those files have to change with the crawl classes, and any other crawler family built on the same base needs its type argument supplied too.

Behavior must stay identical. The tags filter still calls getOldestValidDate once per tag inside the lambda, and this change leaves that as it is. Every call site in every crawl has to be updated, including the branch, commits and PR crawls, and the factory comment should drop the sentence about the cast. Tests should check that tags older than the cutoff get no job message and that a tag's version is its target hash. They should also confirm that the factory builds each crawl with a job message of the right class. Compiling with no casts is itself the main check.